Two app-lock bugs need fixing. First, opening the app list through a profile shortcut does lock exactly that profile's apps, but the list shows the lock switches as they were before the profile was applied, so the screen contradicts the real state. Second, in the time-lock screen, unticking a day on a time lock that is switched on leaves that day's alarm scheduled, so the apps still get locked on a day the user removed. The list should show the applied profile's states, and unticking a day on an active lock should cancel that day's alarm.

In ApplicationListActivity the AppLockAdapter is built and attached in the same early block that calls getDatabaseHelper(). The profile update for a PROFILE_ID shortcut runs later in the method. Because the adapter reads its lock states when it is built, it captures the states from before the profile is applied. The database ends up right, and the test already confirms notes is locked and maps is not, but the switches on screen show the old values. I will keep the getDatabaseHelper() call where it is, because the comment there says the profile update and unlockAllApps() read databaseHelper directly and need it set first. Building the adapter and calling setAdapter move to the end of the method, after the profile block. I could refresh the existing adapter instead, but then the stale list would still be shown briefly. Building the adapter once, after the states are final, is simpler. I still need to check that nothing between those two points uses the adapter field, because it will be null until the end of the method.

In TimeLockAdapter's day-checkbox handler, the alarm call always passes true when the lock is on, whatever the day's new state. The existing comment calls this intended, saying unchecking leaves the alarm in place, but it is the bug. Passing checked schedules the day when it is ticked and cancels it when it is unticked. The guard on isTimeLocked() stays, so a lock that is off never touches alarms. The comment needs updating to match.

In the tests, the profile-shortcut test now installs both apps so the list has real rows. It takes the activity, idles, lays out the RecyclerView and reads each row's lockAppSwitch text and checked state. It expects "Notes=true" and "Maps=false". The time-lock test is renamed. It clicks fridayBox on the lock in position 1, which is on, and asserts that no alarms remain scheduled.

StartApp.settle() also needs a change. It stops as soon as the stack is empty, but a start requested just before the last screen closed can still be pending. So the loop continues while the last pass made progress, even with an empty stack.